ChannelClassViewFormPlugin, the channel-class view form, still uses variable names from an organization-view form it resembles. Search controls for customer and channel class trees are called orgsearchap and viewsearchap. Tree node keys are called orgId and orgIds, and the per-node data map is called orgMap. There are no organizations in this plugin, so the names mislead anyone reading or debugging the node-moving and level-sorting logic. The local names should describe what they actually hold: customer-class and channel-class searches, tree node ids, and node data. Behavior must stay exactly the same.

In the registration method, the plugin adds tree check listeners, click listeners for btn_leveladd, btn_orderadd, btn_deletenode, btn_uncheckcustomerclass and btn_uncheckchannelclass, and an item click listener on tbmain. It then fetches two Search controls, customerclasssearchap and channelclasssearchap, and attaches an enter listener to each if it exists. The locals for those controls are orgsearchap and viewsearchap. The control keys already say customer class and channel class, so I'll use customerClassSearch and channelClassSearch to match them.

Further down, three places walk a map keyed by node id. The first iterates nodeMap while addNodeList is non-empty. It removes matching entries, records them in addToViewNodeList, and compares the stored PARENTID with the parent from leftTreeNodeParentMap. It either drops the id from addNodeList or writes a new PARENTID/TEXT map into curUpdateCacheMap. The second walks addCacheMap and removes ids from addNodeList when the parent has not changed. The third groups nodeMap keys by rootNode.getNodeLevel into a TreeMap. It then flattens them in level order, stamping "id" and "level" onto each node's map before serializing with SerializationUtils.toJsonString. All three call the key orgId, the third also has orgIds and orgMap. These are tree nodes of the class hierarchy, so nodeId, nodeIds and nodeDataMap describe them correctly. I'm picking nodeDataMap over nodeMap because nodeMap is already the name of the enclosing map in that method. Reusing it would shadow or clash and read badly.

I'm only renaming locals, not extracting helpers or reshaping the loops. The loops have small quirks. The first loop calls addNodeList.remove while scanning, and newParentId.equals(parentId) would throw if leftTreeNodeParentMap has no entry for the id. Those are worth separate attention, but mixing them into a rename would make the change harder to review and could alter behavior. Keeping it purely mechanical means the compiled logic is identical apart from local variable names.

Every use of each renamed local must be updated within its scope. That includes the Iterator.remove path, the contains/remove calls on addNodeList, and the get calls on leftTreeNodeParentMap. It also covers the puts into curUpdateCacheMap and into the per-node map. In the level-sorting method the name nodeIds appears in two separate scopes, the first for-each and the second. Both are block-local, so using the same name in each is fine, just as orgIds was. The string keys "id" and "level" and the constants PARENTID and TEXT stay untouched, because they are part of the serialized output and cache format.

No other file should need edits, since these are all method locals with no fields, signatures or control keys involved. I should still grep for orgId or orgMap elsewhere in this class. Those would be other leftovers outside these methods that a reader might expect renamed too. This change only covers the spots I'm touching.

For verification, the existing behavior is the spec. A test of the sorting method should feed a small nodeMap spanning two or three levels and assert that the JSON lists nodes in ascending level order. Each node should carry its "id" and "level". A test of the move path should check that a node whose new parent matches its old PARENTID leaves addNodeList. A node with a different parent should instead land in curUpdateCacheMap with the new PARENTID and its TEXT. Finally, the form should still react to Enter in both search boxes.